When the push-up record screen pauses between sets, the pause arrow it sets up never appears in the row of sets; another view is added in its place. The set-start call to the tracker also needs fixing. Pauses should show correctly and tracking should work.

In startPause I build a fresh arrow with createPauseArrow() and store it in pauseArrow. I then give it the arrow_pause_active drawable. But what goes into setsLayout is pauseIcon, not that new arrow. So the arrow I configure is never placed on screen, and pauseIcon gets added instead, maybe more than once. The fix is to add pauseArrow right before currentSetView, so each pause shows its own arrow in order. I shouldn't try to reuse pauseIcon, because one view instance can't have two parents. I'll still check where pauseIcon is used elsewhere.

The set-start code calls LegacyAdjustTracker.getInstance().setSessionRunning(true). The tracker probably exposes this as setActivityRunning now, so I'll call that and check its other callers. In the usage dialog test, I'll set setShowUsageDialog(true) up front rather than assert the default, so the test doesn't depend on stored preferences. A test for this screen should check that after a pause, setsLayout holds the arrow followed by a set view showing 0.